The achievement test's test class still carries comments that point at planning labels: "Issue 13 jobs 1-2" in the class doc and "job 1" / "job 2" before the two test cases. Those labels mean nothing to someone reading the code later. The comments should only say what each test checks, so the tests read on their own without outside tracking references.

In AchievementTestTest, the class KDoc begins with "Issue 13 jobs 1-2:" and then describes the flow: the learner takes the Travel unit's achievement test once all its lessons are done, and continues from the result. The comment above takesTheTestQuestionByQuestionAndEachAnswerIsPosted starts with "job 1:", and the one above passedResultActivatesARecommendedUnitAndOpensItAtHome starts with "job 2:". The text after each prefix already states the behaviour: questions open as activities, answers are posted, and the last answer ends the test; the result offers recommended units, and Activate makes one active on the server and opens it at home. The prefixes add nothing that a reader can act on, and they go stale once the planning item is closed or renumbered.

My plan is to strip only the prefixes and keep the rest of each sentence word for word. I won't rewrite the descriptions or rename the test methods, because the names already match the comments. Nothing runs differently, so no assertion changes. Other test files that use the same issue or job labels probably get the same cleanup, so I'll look through them for matching prefixes.